The bike's stretched-shadow condition in the renderer is hard to read. Its comment only restates the raw method calls, without saying what they mean, and it carries a redundant Boolean cast. The check should read clearly as "visible bike with entity shadows enabled," and rendering must stay exactly the same.

The shadow block in the render method of BikeRenderer runs when animatable.method_5767() is false and the client option from class_310.method_1551().field_1690.method_42435().method_41753() is true. The comment above it says only that, in terms of the raw method names, so a reader learns nothing about intent. I read method_5767 as the invisibility check and the option as the entity-shadows setting, so I want the comment to say that: draw the shadow for a visible bike when the entity shadows option is on.

The explicit (Boolean) cast is noise. If method_41753 returns a Boolean, unboxing in the && does the same work. If it returns a generic type, the cast may be load-bearing, so I'll check that it still compiles. Behaviour should not change. The headlight branch and the shadow geometry (halfWidth 0.1F, halfLength 1.0F) are untouched. No test is needed beyond confirming the shadow still appears or hides when the option is toggled and when the bike is invisible.